In the system settings screen class, the local variable holding the new SystemFragment is named "network" in two places: the cancel click handler and the upload result handler. It is probably left over from similar network-settings code, and it misleads readers. It should be renamed so it names the system fragment it holds. Behaviour must stay exactly the same.

In VfOfSyetem, two places build a SystemFragment and pass it to FragmentUtils.fragmentReplace. One is the onClick handler, which stores mOldSystemBean in the bundle. The other is uploadResult, which stores mSystemBean on success and mOldSystemBean otherwise. Both times the fragment goes into a local named "network". That name has nothing to do with a system-settings fragment, and it probably came from a network-settings screen built the same way. Anyone reading the code has to stop and check whether a network fragment is really involved. I am renaming the local to "system" in both spots and leaving every statement around it as it is.

Each variable is local to its own method, so nothing outside depends on the name. The rename cannot clash with anything, and no other file needs to change. I am keeping the two duplicated blocks as they are and not pulling them into a shared helper, so the change stays a pure rename. Nothing is left to test except that the code still compiles and that navigation back to SystemFragment works as before.